On the uniform distribution screen, once the children list is narrowed to a subset, a row can show another child's uniform, shoes and sweater switches. Flipping a switch can record the status against the wrong child. Each row must show and update its own child.

Right now each row builds its ProcurementDistAdapter from studentArr.get(position). It writes switch changes back with uniformFrag.studentArr.get(groupPos), and groupPos is this row's position. But the rows are laid out from filteredStudentArr, so position is an index into the filtered list. When the filter hides some children, both lookups hit whoever sits at that index in the full lists. The row's items then come from the wrong child, and the toggle updates the wrong one. I'll take the items from filteredStudentArr.get(position) and write back through filteredStudentArr.get(groupPos) too, so reading and writing use the same list.

The stock check still counts across uniformFrag.studentArr. That only works if the filtered list holds the same student objects as the fragment's list and not copies, which I believe is the case but still need to confirm in the filtering code. Separately, ProcurementDistAdapter should drop its listener before setChecked. Then a recycled switch shows the item's status without firing a stale write. A test should filter the list, flip a switch on a shown row, and assert that the status changes on that child in the fragment's studentArr. It should also check that the child at the same unfiltered index is left alone.